On the "My Events" screen, rotating the device or having the activity recreated adds a second events fragment on top of the one the system already restored. This stacks fragments and can show duplicate or stale content. After recreation the screen should show just one events list.

Right now onCreate always builds a fresh NewEventsFragment and adds it to events_fragment_container. On a configuration change the support fragment manager restores the fragment that was previously attached to that container before onCreate returns. The unconditional add then puts a second instance in the same container. Our `fragment` field also points at the new copy rather than the restored one, so anything the activity does through that field, such as reacting to AllEvents data changes, probably reaches a different instance than the one the user last interacted with.

The fix is to ask the fragment manager for whatever already sits in events_fragment_container and keep that reference. Only when nothing is there do I create and add a new instance. I prefer this to checking savedInstanceState for null, because the lookup also gives me the restored instance to store in `fragment`. The cast to NewEventsFragment assumes nothing else is ever placed in that container, so that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment, and that `fragment` is that same fragment.